Our models still keep in-flight requests in a homegrown subscription disposer under the project's rx utils. We want to drop that helper from the team-related models and rely on the rx library's own serial subscription holder instead. That means less custom code to maintain. Each model must keep doing what it does today: one load or save runs at a time, and a new request replaces the tracked one.

Today each model, for example ClubsModel, holds a SubscriptionDisposer. Before loadTeams starts a request it checks isSubscribed() and returns early if an active subscription is already held. After it subscribes, it stores the new subscription with set(). CustomizationSelectorModel, TeamSelectorModel, StatisticsModel and PlayersSearchModel use the same pattern for their teams, save, filters, leaders and items subscriptions. I swap only the field type and its calls, not the stream code, so the change stays mechanical and the same across all of them. The serial holder keeps a single current subscription, which matches how set() is used.

The risky part is semantics, not syntax. First, isSubscribed() meant "a request is in flight". The replacement check is isDisposed(), and I still need to confirm that it means the same thing for these guards. If it does not, the early return in loadTeams and the other guards would flip. Second, I need to check whether replace() unsubscribes the previous subscription the way set() did. Leaders reloads depend on the old request being dropped. Once nothing references SubscriptionDisposer, it can probably be deleted. Tests should pin down that a second loadTeams during an active load starts no new request, and that a reload after completion or error does start one.